The jetstream chair tick procedure, and several other procedures in the mod, are cluttered with casts that say nothing. Particle spawns cast the mod's particle registry entry to `SimpleParticleType`, and sound calls cast the result of the Forge sound-registry lookup to `SoundEvent`. In some procedures, plain literal arguments are also cast to `float`. These casts add noise, trigger IDE warnings and keep otherwise unused imports alive. I want them gone across the affected procedures, along with any imports left unused. Nothing players see or hear should change: same particles, same sounds, same fuel behaviour.

The chair's tick procedure has three near-identical branches. Each one sets the chair's motion to a vertical speed drawn from [0.2, 0.4), spawns five `SHIT` particles below it on a `ServerLevel`, and bumps the shared `counter1` in persistent data. Whenever the counter hits a multiple of 20, it shrinks a rider's offhand stack by one and plays `entity.ghast.shoot`. On the server that sound is broadcast, and on the client it is played locally. Every particle call wraps `JigsawModParticleTypes.SHIT.get()` in a `(SimpleParticleType)` cast. Every sound call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. Those two casts are the only reason the file imports `SimpleParticleType` and `SoundEvent`.

Neither cast does any work. The sound registry's lookup already returns the sound type, so that cast is an identity cast. For the particle, the spawn method on `ServerLevel` accepts any particle-options type. The registered particle is probably declared as a plain simple particle type in the registry class, so `get()` already returns something the method takes. I still need to confirm that declaration. If the registry object turns out to be typed more loosely, the cast is load-bearing and compilation will tell me straight away. The same pattern appears in the cutlass hit procedure, which also uses `POOPCLOUD`, and in the sheath procedure. That one also writes `(float) 1` where a bare `1` widens to `float` on its own. The casts probably came from a template that wraps every registry lookup defensively.

I could add a small helper that plays a sound on either side and call it everywhere. That would also fold away the repeated server/client branch. But it is a broader refactor, and it changes the shape of code that is duplicated three times in this file alone. The goal here is only to strip noise while keeping the code's structure and behaviour the same. So I will just drop the casts and the imports they leave orphaned. In this file that means `SimpleParticleType` and `SoundEvent`. I leave the existing comments, the branch structure and the duplicated blocks as they are.

Two edge cases matter. First, the sound lookup can return null for an unknown id. The cast never guarded against that, since casting null succeeds, so removing it changes nothing there. Second, particle spawning stays inside the `ServerLevel` pattern check, so nothing new runs on the client. Argument order, counts, offsets and speeds stay exactly as they are: five particles at `y - 1.3` with a y spread of -0.7 and speed 0.1. The `m_5776_` check that decides between broadcasting and playing locally is untouched too.

Beyond this file, the cutlass procedure needs the same treatment. There the casts are written as the fully qualified `net.minecraft.sounds.SoundEvent`, so only the `SimpleParticleType` import goes. In the sheath procedure the `SoundEvent` import goes and the float casts become bare literals. Other procedures generated the same way probably carry the same casts, and they should get a search for these cast forms. After the edit I need to check that no file still imports a type it no longer uses. I also need to check that `ParticleTypes` and other imports that are still used stay put.

No dedicated unit test fits a pure cleanup, so the real check is that the project compiles with no new warnings. After that I run a quick in-game pass. A fuelled rider should still rise at the same speed and leave the same particle trail. The offhand item should drop by one every 20 counter ticks while the ghast sound plays. The cutlass should still produce its particles and the clown horn. The sheath should still play its sweep and strong-attack sounds at the usual pitch and volume.